The calendar's action button does not work with the current calendar screen. Its holder still uses the old layout-params type, an old bind signature, and the generic content-click action. Other calendar holders are moving to the FlexboxLayoutManager params and the typed calendar event handler, so the button needs to follow. Tapping it should send a clear "button clicked" calendar event to the screen's handler.

Today CalendarButtonViewHolder imports BehaviorLayoutParams from the rollout package and overrides bind(list: List<Any>, item: Any?). Its click listener calls actionProcessor.provideAction(this, AppActions.ContentClickAction()). That is a generic action with no calendar meaning, so the screen can't tell the button apart from other content clicks. The sibling holders (day, month, out-of-stock warning) are switching to ActionViewHolder, which the week day holder already extends. They use FlexboxLayoutManager.LayoutParams, bind(list: List<Any?>?, item: Any), and actionProcessor.handle with CalendarEvent values. The button has to match, or the override won't compile against the base class.

I'll alias FlexboxLayoutManager.LayoutParams as BehaviorLayoutParams. The safe cast then keeps working without touching the body, and a parent that supplies other params still just skips the flex setup. The ViewBindingProperty delegate now needs the explicit getValue import. The click sends CalendarEvent.ButtonClicked and keeps the NO_POSITION guard, so stale clicks are still dropped. Handing the handler a typed event is better than keeping the generic content-click action, because the view model can react without inspecting the holder. I still need to confirm that ButtonClicked exists on CalendarEvent and that the view model handles it. A test should check that a click on a bound holder delivers ButtonClicked exactly once and that a click without an adapter position delivers nothing.